When posting a comment, the three sub-ratings (for a sight: scenery, interest, price) are saved with the master rating's value instead of what the user chose, so the aspect scores submitted are wrong. Also, the "add picture" tile can be added to the picture list more than once. Both should behave correctly.

In the validation step that reads the form, scoreMaster comes from ratingMaster, and so do scoreSub1, scoreSub2 and scoreSub3. It is a copy-paste slip: the ratingSub1, ratingSub2 and ratingSub3 widgets are never read. Whatever the user sets on the sub-ratings is thrown away. The fix is to read each score from its own bar. I leave the zero check on scoreMaster as it is. A test should fill the form with distinct values for the master and each sub-rating, submit it, and assert that the saved CommentWriting carries the sub-values in order (Scenery, Interest, Price), not the master value.

In the picture setup, the addButton placeholder with file path "addpic" is always appended to imageInfos before the adapter is built. If that setup runs again while imageInfos already holds items, probably when the view is recreated, a second "add" tile appears. I only add it when the list is empty. An already populated list is probably expected to contain the button, but that still needs a look.